The streaming connection reports a failed service class registration with a bare 30007 literal. That same code is defined separately in the controller's error map. Error codes sent to apps should come from one shared public definition, so the code apps receive cannot drift from the code they check against.

In onServiceConnected of RemoteStreamingServiceConnection, a nonzero result from service class registration makes the code deregister the callback. It then calls streamingServiceError with the literal 30007 and the text "Service Class Registration Failed", logs, and returns without posting the connected message. The dispatcher's streamErrorMsgMap keys the same message under 30007. Nothing ties the two together apart from both using that number. The same pattern appears in the message handler and the request queue, where 30000, 30001, 40000 and 40001 are written inline.

My plan is to reference AppConstants.ERROR_S_SERVICE_CLASS_INITIALIZATION_FAILED and import AppConstants here. I am keeping AppInternalConstants for the internal message IDs, because the public constants class is what client apps compare against. Its value has to remain 30007 so that current apps behave the same, and I still need to check that in AppConstants. The map entry should move to the same constant. A test should pin down that a failed registration still delivers code 30007 with the same message, and that the connected message is never posted.